The views behind account creation, password reset and phone-number change are meant to share one callback contract, but each activity implements it under its own method names. This activity calls them showError, showNotice, initComponent, hideLoading3, onProgressUpdate and so on, while the other activities use different names for the same events. It also still imports from the old `views` package instead of `view`. Screens that share a presenter should agree on one contract, with names that say which request succeeded or failed, so that the presenter can drive all of them and readers can tell what each callback reports.

Right now this activity declares that it implements LoginView and AuthView from com.example.kingnew.views, while the sibling activities import the same interfaces from com.example.kingnew.view. Its overrides have names that say nothing about the event they handle. initComponent shows "登录成功" and goes to main. retryPendingRequest replays the deferred request recorded in pendingAction. showError hides loading and toasts. showNotice only toasts. Several others, such as hideLoading3, onLoadingDone, onNetworkError and onProgressUpdate, are empty. The other implementers use yet another set of names: onVerifyCodeSent, onRegisterFailed, retryCurrentStep and so on. So the activities cannot all be satisfying one interface, and the names hide what the presenter is reporting.

The cause is a contract that was never named by event. Each screen picked its own labels. I want one interface, CreateNewUserView, whose methods are named after the request and its outcome: verify code, voice verify code, check verify code, create user, SMS login, login and company ID. Every implementer then switches to it. I prefer this to keeping the LoginView name and only aligning method names. The name LoginView suggests a login screen, but ModifyPhoneNumerActivity and ResetPasswordActivity implement it too. Renaming the interface together with its methods makes the intent clear at every implementer.

In this file the work is mostly mapping. Each old override goes to the new name for the event it actually handles, and I check that against what the presenter calls, not against position or body shape. Several mappings follow from the bodies. onRegisterSuccess becomes onCreateUserSuccess. onCodeSent, which toasts "获取验证码成功", becomes onVerifyCodeSuccess. initComponent becomes onLoginSuccess. retryPendingRequest becomes onCompanyIdReceived. showError becomes onCreateUserFailed, showNotice becomes onVerifyCodeFailed, and onVerifyFailed becomes onCheckVerifyCodeFailed. The empty placeholders map to onCompanyIdFailed, onVoiceVerifyCodeFailed, onVoiceVerifyCodeSuccess, onCheckVerifyCodeSuccess and onSmsLoginSuccess. The contract also needs onSmsLoginFailed, which this activity doesn't have yet, so I add it as an empty override. I keep the bodies as they are, so only the names change here.

One edge case is the replay logic. The pendingAction field comment and the comment in the send-code path both say the value is read by retryPendingRequest. They have to name onCompanyIdReceived instead, or the warning about setting pendingAction before onRequestCompanyID points at a method that no longer exists. The switch inside the callback stays as it is: 1 sends the code, 2 registers, 3 logs in, and any other value, including 0, does nothing.

Beyond this file, ResetPasswordActivity, CreateNewUserActivityStep1 and ModifyPhoneNumerActivity need the same import and rename treatment. The interface file itself has to be created or renamed, and the presenters probably need every view call updated to the new names. Which of the callbacks live on CreateNewUserView and which on AuthView still needs a look. ModifyPhoneNumerActivity implements only CreateNewUserView, so whatever it must override has to be on that interface. I'll also search for any remaining imports of the plural views package.

For testing, the first gate is that all implementers compile against the single interface. Beyond that, a test with a fake presenter should pin down a few things. With pendingAction set to 1, 2 or 3, calling onCompanyIdReceived replays the matching request using the fields' current values, and with 0 it sends nothing. onCreateUserSuccess and onLoginSuccess each hide loading, show their toast and navigate to main. onCreateUserFailed and onVerifyCodeFailed surface the given message.